Today the application's base URL, which is used to build the service and redirect addresses for the CAS login, is always taken from whatever the first incoming request happens to carry. If that first request arrives through an internal host name, a proxy or some other address, every later redirect inherits it. Administrators need to be able to set a fixed base URL through the same external or internal configuration they already use for the CAS prefix. When nothing is configured, the current behaviour should continue.

Right now PropriedadesService loads the external properties file under DIR_BASE and reads only the CAS prefix. It looks first for a key suffixed with the application name and then for the generic acesso_cas. If that fails, it falls back to the internal "acesso" bundle and finally to CONTEXTO_CAS_DEFAULT. urlBase is never set here. AcessoProcessingFilter fills it from the first request, and that same null check also decides whether the context gets set. I will read a new acesso_urlBase key from the external file next to the CAS lookup. If reading the external file fails and it is still null afterwards, I will try the internal bundle. Unlike the CAS key there is no default, because leaving urlBase null is what lets the request-derived value apply. A missing key just gets logged at info level. I am also wrapping the FileInputStream in try/finally, since the current code never closes it.

The filter has to change as well. Once urlBase can be preset, keying initialisation on getUrlBase() == null would skip setContexto entirely. So the filter should check getContexto() == null and set urlBase only when it is still null. A test should cover three things: that a configured value survives the first request, that the context is still captured, and that without configuration the first request's URL is used.